The altitude measurement screen never receives any GPS fixes. Its location listener exists, but nothing feeds it, so no altitude is ever recorded. The screen should get regular GPS updates while it is open, and each fix's altitude should be captured. If the app lacks location permission, the screen should not crash.

The activity already implements a LocationListener as `locationListener`. In its setup it gets the SensorManager and registers itself for the magnetic sensor with SENSOR_DELAY_NORMAL. It never asks the system for location updates, so the listener's callbacks never fire and altitude is never logged. The fix is to register `locationListener` with the LocationManager from `getSystemService(LOCATION_SERVICE)`, right after the sensor registration. I'll use GPS_PROVIDER, a 1000 ms minimum interval and a 0 m minimum distance. Altitude can change without much horizontal movement, so a distance filter would drop useful fixes.

If the runtime permission is missing, requestLocationUpdates throws SecurityException. I'll catch it and log through LogUtils.e rather than let the activity crash. A proper permission request flow is probably worth adding later. I still need to check whether the listener is unregistered on destroy, alongside the sensor listener. A test should confirm that callbacks arrive once permission is granted, and that a denied permission is only logged.